When a user has denied a permission and taps confirm on the "data_permissions_android" dialog in the add-withdrawal-address screen, they land on the generic system list of installed apps. They then have to find this app by hand. Confirming should open this app's own details page in system settings, so the permission can be granted directly.

Right now showPermissionSettingsDialog in AddWithDrawAddressActivity starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the settings list of all applications rather than this app's entry. The user has to scroll and find the app before they can reach its permissions, and many will give up. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() via Uri.fromParts. That opens the details screen for exactly this package, and it needs an android.net.Uri import. I keep the SensorsDataAutoTrackHelper.trackDialog call as it is.

The same pattern appears in several other permission-denied dialogs, including the OTC payment-method fragments, PersonInfoActivity, OtcOrderQRCodeDialog and DepositPresenter. I'll update those the same way so every screen behaves consistently. In the fragments, the package name comes from getActivity(). In the presenter it comes from the passed Context. Their comments that describe the old behaviour also need updating. A test should check that the started intent has the details-settings action and data "package:<applicationId>".